When a sheet is protected, Remove Duplicates still goes ahead and deletes rows that contain locked cells. Protection should stop that. The command should refuse with the usual "cells are locked" message and leave the list as it is. Otherwise protecting a sheet does not really keep its data safe from bulk edits.

Remove Duplicates works on the block around the selection, and nothing stops it on a protected sheet. The workbook side already has isCellInRange on SheetTable, which decides whether a block holds locked cells of a protected sheet and checks the document's readOnly flag. So I expose a block-level query, isRangeLocked, on the Workbook interface and have SheetTable answer it by delegating to isCellInRange. That keeps one definition of "locked". Remove Duplicates, and probably the data form later, can ask through the interface instead of reaching into SheetTable. The Remove Duplicates action still needs a look so that it calls this before opening its dialog and shows the locked-cells warning.

The test needs to pin down the user-visible outcome. I fill a list with a repeated row, protect the sheet with an empty password through ProtectPrompt.answers, and reset those answers in a finally block. Then I select a cell in the list and run Remove Duplicates. I wait until either a message appears or the FillTask dialog shows, so that a regression fails fast instead of hanging. The assertions are that exactly message w11392 appears and that row 2 still shows "a".